The app's backup and restore code for the call blacklist (and the day-period schedule, which uses the same pattern) refers to a field-encoding helper that the project probably cannot resolve, so the app does not build. Other spots, such as a notification helper call and the reminder service's notification builder, have the same kind of problem. I want the project to compile again, with backups still written and read in the same base64-per-field format. That way the app can start, and automated tests that launch it and check its first-run setup can run.

The blacklist DAO builds a backup string one record at a time. Each field is wrapped in numbered markers built from delimiterLT, delimiterGT and delimNewLnLT. Field 0 is the phonebook ID, 1 is the number and 2 is the name, and every value goes through FieldCodec.encode. On restore, each field is recognised by its LT+"n"+GT prefix, the text after the first ">" is cut out, and it is passed to FieldCodec.decode. The ID is then turned into a Long. The encoding matters because names and numbers can contain characters that would collide with the markers.

The trouble is the FieldCodec reference, which probably points to nothing in the project. The base64 helpers seem to live on BackupManager as encodeBase64 and decodeBase64, so I'll call those directly. I could add a FieldCodec class that wraps them, but that adds an extra layer only to keep an old name. Calling BackupManager keeps the DAOs consistent with where the real codec is. DayPeriodDao has the same six-field pattern with Integer parsing, and it gets the same treatment. While I'm at it, SmsListener should call NotificationHelper instead of NotificationUtils. ReminderService also uses unreadable builder calls (a, b) where it means setContentTitle, setSmallIcon, setSound, setContentText and build, and those need fixing too.

The main edge case is compatibility. Backup files that already exist must still restore, so BackupManager's base64 helpers need to produce and accept the same text the old encoding did. I'll check that before relying on it. The Long and Integer parsing expects the decoded string to be plain digits, so decodeBase64 must return exactly the original text, with no padding or trailing newline. If encodeBase64 can wrap long output across lines, a multi-line value would break the marker-based splitting, so I need to confirm it does not.

For tests, I want a round trip. That means exporting blacklist and day-period rows, importing them back, and getting identical values, including names with "<", ">" and non-ASCII characters. A Robolectric test of app start is also worth having. It would launch the launcher activity, grant permissions, and check the default config, the seven day-period rows and that the call-state listener is registered. It should also check that refusing permissions leads the activity to finish.